In the pre-return car details list, fee rows sometimes show the wrong text colour. A row whose fee has no colour can appear in another fee's custom colour after scrolling or refreshing, because rows are recycled. Rows without a colour should always show the normal layout colours for the title and amount, so the fee breakdown stays readable and consistent.

In onBindViewHolder, when a fee's getColor() is non-empty, I parse it and apply it to both costTitleTextView and amountTextView. When it is empty, nothing happens, so the text views keep whatever colour they last had. Since RecyclerView reuses holders, a holder that once showed a coloured fee carries that colour into a later fee that has none. That is the classic missing-else bug in recycled views.

I don't want to hard-code a fallback like Color.BLACK, because the layout may define theme-aware or state-based colours. So in onCreateViewHolder, right after the findViewById calls, I capture each text view's ColorStateList via getTextColors() while it is still untouched, and keep it on PreReturnCarViewHolder. The else branch then restores those. Title and amount may have different defaults, so I store them separately. A malformed colour string would still throw in Color.parseColor, but that is outside this fix. A test should bind a coloured fee, then rebind the same holder with an empty colour, and check that both text views return to their original colours.